Tests that sign in as the teacher leave the teacher home activity alive when they finish. That home stays registered for EventBus, so websocket events published in later tests also reach it. A test that passes alone can then fail, or act on the wrong screen, depending on what ran before it. In the teacher "me" tab test, the home it creates should be torn down when the test ends, whether the assertions pass or fail. That keeps each test's EventBus subscribers limited to that test's own activities.

The teacher "me" tab test calls signIn(TEACHER) and gets back the home Activity. It opens tab2 and checks the teacher's name, phone and the day's courses. It taps a course to see its goal, then steps the date forward with next_month and checks current_date and today_status. Nothing ever destroys that Activity. The home probably registers for EventBus and unregisters only when it is destroyed, so once the test returns it keeps receiving websocket events that later tests publish. That explains the cross-test leakage.

I want the home destroyed on every exit path, including a failed assertion. If only the passing path cleaned up, a single failure could cascade into later tests. So I wrap the whole body after signIn in try/finally. In the finally I call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(home), which runs the activity's onDestroy and, probably, the EventBus unregister with it. I add a short comment there saying why, because the call otherwise looks like unneeded cleanup.

I considered unregistering from EventBus directly in the test. That would tie the test to how the activity subscribes. Going through the normal destroy lifecycle is closer to real behaviour. Doing it once in JobTestBase would also be tidier. For now I match the other teacher tests: the attendance statistics test and the class-code popup test get the same try/finally, and APPUtilsTest gets a small close(home) helper. That helper skips a null home, because there signIn sits inside the try and may not have returned.

Here signIn sits before the try, so home is always non-null by the time the finally runs, and no null check is needed. If signIn itself throws, there is no home to destroy. The assertions stay unchanged. The result I need is that later tests no longer see this home react to their websocket events, and this test still passes as it did.